The screenshot files our UI tests write carry stray numbers in their names, such as "/tmp/clubs-97-detail.png", "/tmp/home-97-praised.png" and "target/prepare48.png". These numbers mean nothing to anyone reading the output now. They make the pictures harder to find and compare, because the same screen gets a different name depending on which test happened to take it.

Every screenshot should be named only for what it shows, like "clubs-detail", "home-praised" or "prepare", and keep its current folder. The vote/dynamic test and the other UI tests should all follow the same plain naming.

The vote dynamic test opens a DynamicDetailActivity, waits for the question and its options, and votes for the second option. It praises and un-praises the dynamic, opens the comment detail and replies, then deletes the dynamic and checks for the "该动态已删除" page. At each step except the un-praise it saves a picture of the decor view with Screens.picture. The paths have the form "/tmp/clubs-97-detail.png", "/tmp/clubs-97-voted.png", "/tmp/home-97-praised.png", "/tmp/clubs-97-comment.png", "/tmp/home-97-replied.png" and "/tmp/home-97-deleted.png". The "97" says nothing about the screen. Other tests have the same habit: "clubs-119-home", "room39-recharge", "minicard34", "proom77_modify", "nearby26-people", "song-selected-22", "equipment-worn-40", "account-107-settings", "home-14-banner" and others. A reader of /tmp or target has to know what those numbers mean.

The fix is to drop the number from each name and keep the prefix, the descriptive part and the folder. "/tmp/clubs-97-detail.png" becomes "/tmp/clubs-detail.png", and "target/prepare48.png" becomes "target/prepare.png". I considered renaming everything after its test class, but the existing prefixes (clubs, home, account, proom, room, nearby) already group the pictures by area. Removing only the number is the smallest change that gives readable names. I also keep /tmp and target as each test already uses them. Moving pictures between folders would be a separate decision.

The edge case is collisions. Once the numbers are gone, two tests could write the same file and one would silently overwrite the other. In the vote test the six names stay distinct: clubs-detail, clubs-voted, clubs-comment, home-praised, home-replied and home-deleted. Across tests I need to check names like "/tmp/clubs-home.png", "/tmp/home-banner.png", "/tmp/proom-preview.png", "/tmp/proom_modify.png" and "/tmp/proom_privilege.png" against each other and against the files not in front of me. The mix of hyphen and underscore (proom_modify against proom-preview) stays as it is, since only the number goes. Anything outside the tests that looks for the old numbered files, such as scripts or docs, probably needs updating too, so I'll search the project for the old names.

No assertion changes. Screens.picture only writes an image, and every await, click and assertEquals stays as it is, so the tests should pass exactly as before. The thing to verify is that after a full run each expected un-numbered file exists, one per screenshot call, and that no two tests share a path.